Confirming a cash-out withdrawal from the form gives the user nothing back once the server answers. The server books the token and debits the balance, but the user never sees the booked withdrawal or its details. After a successful withdrawal, the form's terms should refresh and the new transaction's details should open.

The ApiCallback dispatches server responses on an integer code, with one case per screen. Case 25 handles HistoryFragment, for example. There is no branch for code 24, so the cash-out request's response is probably never acted on. The progress dialog may also stay up. I am adding case 24 in the same shape as its neighbours. It casts the owner to CashOutFormFragment, dismisses the progress dialog, and returns early if the fragment has lost its activity. It then parses the body and pulls out the "madera_cashout" section using the existing section helper, which presumably shows the server's error itself and returns null.

On success I build a Transaction carrying only the uid from "results". Next I call loadTerms, since the balance and fees change after a withdrawal. Then I hand the transaction to CashOutActivity.showHistoryDetail rather than showing the details inline. A JSONException goes to ErrorDialog. The test should book a withdrawal through CashoutClickListener. It should check that the balance drops by the amount plus the bank fee, and that the latest dialog shows the bank's name.